On the finish-task screen, the toolbar is wired through a generic start/stop listener. The guide button runs as "start" and back runs as "stop". The guide dialog opens through a separate launcher and a task-details host that can be missing, and then the screen throws before any dialog appears. The screen should respond to the toolbar's own close and back events. The guide button should reliably open the "experts_mngworks_manual" FAQ guide, the same way other screens open theirs. Back should keep its current behaviour: close the screen, or reset the price calculation.

Today FinishTaskMenuListener implements StateListener2. In onStart it takes a host from activity.taskDetails() and calls getClass() on it. That call is only a null check, so a missing host throws a NullPointerException before the FAQ is built. It then builds the dialog through FaqDialog.Factory.a and shows it with DialogLauncher.a. onStop handles back, closing the activity when there is no price inquiry and otherwise resetting. The listener is attached to a SanaToolbar, so the start/stop naming hides what the two buttons actually do.

I'll make the class implement SanaToolbar.Callback. onStart becomes onCloseButtonPressed and onStop becomes onBackButtonPressed, and the back body stays as it is. For the guide I'll build a GuideDialogFragment from the same FAQ and show it with DialogFragmentPresenter.INSTANCE on activity.getSupportFragmentManager(). I'm choosing the activity's own fragment manager over the taskDetails() host because it is always there while the activity is alive, which removes the early throw. It also matches GuideNavigator, which, like GuideActions, is moving to the same presenter. The FAQ key and its trailing empty field stay the same.

Wherever this listener is handed to the toolbar probably still registers it as a StateListener2, so that call site needs a look and an update to the callback setter. GuideNavigator on WebViewActivity gets the same conversion. A test should check that pressing the close button shows one guide dialog for "experts_mngworks_manual" on the activity's fragment manager. It should also check that back still finishes the activity without a price inquiry and only resets the calculation when one exists.